The report page script needs to know where each mode's toolbar sits and which buttons it carries. Today a ToolBarManager holds only the toolbar and its position, and it cannot describe itself to the page. We want it to produce a small JSON description: the position ("top" or "bottom") and the kind of each button, so the page can lay the toolbar out.

ToolBarManager today keeps a ToolBar and a position flag that isBottomPos reads, and offers only setters, getters and clone. The actors are getting toolbarManagers(Repository) and panelConfig so the page can be assembled per mode, and the page script then needs each manager in JSON form. The simplest description that is stable is the position string plus a list of button kinds. For a kind I use the widget's class simple name in lower case, such as "first" or "pagenavi". That fits the button classes already imported here (First, Last, Next, Previous, PageNavi, Export, Print) and needs no registry of names.

The method takes the Repository and a Calculator to match the shape of the other web-config calls. It does not use them yet, which leaves room for buttons whose rendering depends on the session. A null toolBar has to yield an empty items array, not an exception, so the loop condition checks toolBar before getWidgetSize. A test should pin down three things: position is "bottom" only when isBottomPos is true, the order of items follows widget order, and a null toolbar gives an empty array.